Our URL-encoding helper silently returns its input unencoded whenever encoding fails, including for a null argument. Callers that build request parameters cannot tell that a value went out raw. Encoding failures should reach callers, and null input should give null back.

Right now getUrlEncode wraps URLEncoder.encode(str, "UTF-8") in a catch-all that hands back the original string. A null argument makes URLEncoder throw, and that exception gets caught too, so null quietly comes back as null. Any real encoding problem likewise turns into an unencoded value with no signal. Catching Exception hides more than the one checked case that actually matters. I want getUrlEncode to return null explicitly for null input, and otherwise to declare UnsupportedEncodingException rather than hide it.

toUtf8String calls getUrlEncode and then replaces "+" with "%20", so it now has to handle the checked exception itself. It keeps returning the raw string in that case, which leaves its behaviour unchanged for path segments. Because of the explicit null check, toUtf8String will throw a NullPointerException at .replace for null input. Every other caller of getUrlEncode needs a look, since each must now catch or declare the exception. A test should check that null gives null, and that a string with spaces and Chinese characters encodes to the expected %XX form.